Throughout the preferences code, SharedPreferences files are opened with a bare literal 0 as the mode, and a few other Android calls use raw literals as well. Examples are the "vibrator" service name and -1 as the vibration amplitude. Readers must remember what 0 means, and several doc comments exist only to explain it. We want every such call to name the framework constant it intends. The stored files, keys and behaviour must not change at all. Existing users must keep their saved app id, token, device id, stage and other values.

Right now ConnectPrefs opens its two files, "cloud.com.manager" and "bd.connect", in almost every accessor, each time with getSharedPreferences(name, 0). That covers getAppId, setAppId, clearPrefs, getUserToken, setUserMail, getUserMail, the device id pair, the app id suffix, partner and sender id, the stage getter and setter, and clearUserToken. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. Nothing is broken. The problem is how it reads: a bare 0 says nothing, and the class comments spell out "Context.MODE_PRIVATE" to make up for it. Other classes follow the same pattern, among them SettingsPrefs, AccountPrefs, the other ConnectPrefs for "connect.global", and TaskScheduler.

The need is clarity and lint-friendliness, not a fix in behaviour. Android lint and most readers expect the named constant. A literal also makes it too easy to slip in a different number by accident in a future edit. I want each call to say Context.MODE_PRIVATE directly, so the intent is plain at the call site.

I could pull the two file names and the mode into a private helper, something like a centralPrefs(context) method, and route everything through it. That would remove a lot of repetition. It would also touch every method's structure and go beyond a readability pass. Keeping the calls in place and only swapping the argument keeps the edit mechanical and easy to review, with no risk of changing which file a method reads or writes. The file names stay as inline strings for the same reason. A later refactor can consolidate them if wanted.

For edge cases, the constant has the same value as the literal, so the files on disk, their names and their keys stay identical. Existing installs keep their data. The context-null guards and the prefs-null checks remain as they are, and I am not touching them. Where Context is already imported nothing else is needed. In SettingsPrefs the import of android.content.Context has to be added because the class only used GlobalApp's context through a call chain. Its comment already describes mode 0 as Context.MODE_PRIVATE, which stays accurate.

Beyond the preferences calls, ExtensionUtils has the same kind of literals. getSystemService("vibrator") becomes Context.VIBRATOR_SERVICE. The amplitude -1 passed to VibrationEffect.createOneShot becomes VibrationEffect.DEFAULT_AMPLITUDE. With that, the comment explaining that -1 means the default amplitude is no longer needed, though the note that createOneShot rejects a duration of 0 or less still matters and stays. Other files probably carry the same literal-0 pattern, and I should search the project for any remaining getSharedPreferences(..., 0) calls so the sweep is complete.

A test should pin down that nothing observable moved. Writing a value through setAppId, setDeviceId, setUserMail or setStage and reading it back through the matching getter must return it unchanged. The dual-file writers must still land keys such as "keyDeviceId" and "user.device.id" in their respective files. Values written before the change must still be readable after it, and clearPrefs and clearUserToken must still empty or remove the same entries in both files. A null context must still yield the empty string or SdkStage.RELEASE as before.